The grading screen's code is harder to read than it should be. Half-point values are written as casts of a double literal. The submit path is cluttered with fully qualified references to the activity, which bury the long positional argument list it builds. Nearby screens have the same problem with vague local names such as mRequest1, string, i, sp1/sp2 and runnable2. I want this code tidied so the scoring and submit logic read clearly, with no change at all to what the app shows, submits or scores. Reviewers should be able to follow these flows without decoding noise.

In the grading screen, the click handler for the five table6 cells steps each cell through its values. When the cell is at 0.5 it moves to 1. Otherwise, in the final branch, it falls back to 0.5, written as (float) 0.5. The result is then written into tv21 through tv25. A float literal, 0.5f, says the same thing directly. The stored value is identical, so the equality check against 0.5 and the text shown in the cell do not change.

The submit path is the noisier part. After the signature bitmap uploads, the upload callback builds a DealStudentExamHandWareRequest. It reaches nearly everything through CPRGradeActivity.this: mActivity, showToast, finish, each checkType entry, and mManager. The argument list is already long and positional: six radio results, a run of fixed "0" readings, seven row strings, checkType[6] and [7], then the pass flag, score, state and the signature URL. The qualifiers make it hard to line those positions up. I want to drop the qualifiers wherever a plain name resolves to the same activity member.

One qualifier has to stay. The outer callback's parameter is named dto and carries fileUrl from the upload result. The inner callback's onNext also takes a parameter named dto. Both shadow the activity's dto field, so the student id must still be read through CPRGradeActivity.this.dto.getStudent_userid(). The bare dto.fileUrl is, and must remain, the upload result. I could rename the callback parameters instead, but that would touch more lines than this cleanup needs. Keeping the one explicit qualifier also marks the shadowing clearly. Before dropping the others, I still need to check that HttpCallback probably declares no member named mActivity, mManager, checkType, showToast or finish. If it did, the unqualified names inside the anonymous classes would bind to it rather than to the activity.

The same idea applies to the neighbouring screens, where the fix is renaming locals. In HeartBackActivity, mRequest1 and mRequest become request in both scopes. The inner one is declared inside onNext, so it shadows the outer one only there. The outer doHttpRequest call after the callback still refers to the upload request. The emptyDTO parameter becomes result. GradeActivity gets request and student. ChooseActivity's parameter becomes checkedId, and BleStudyActivity's becomes deviceSerial. CurriculumActivity gets redSpannable and blueSpannable, matching their colours, and runnable. Each rename has to cover every use in its scope, or the code will not compile or, worse, will pick up a different variable.

Edge cases are mainly about scope. In the upload callback, the parameter dto must keep resolving to the file result while the field stays explicit. In HeartBackActivity, reusing the name request in nested scopes is legal because the inner declaration sits in a separate method body. The comment about upload timing still holds as written, since the row strings, score and state are still read inside the success callback.

Behaviour should not change anywhere, so a test should fix the observable outputs. Cycling a table6 cell should show the same sequence of values. A submit should send the same argument values, with the activity's student id and the uploaded fileUrl in their positions, then show 提交成功 and finish. HeartBackActivity's button text and background should still follow states 0 and 2. The grade list should still group by the first character of ids longer than one character. Compiling is the first check. A before-and-after comparison of the request parameters is the one I trust most.